On the shelf display list, choosing "copy process" (复制流程) on a finished display and confirming the process type opens the apply screen with the old display handed over as the source. No new copy exists on the server first. The copy should be created from the source display, and the apply screen should open on that new copy, so the user edits a fresh process and not the original.

A second problem: after a process is withdrawn, a tap on a later row can act on the wrong display.

Right now relaunchInfo stores the tapped bean in mCopyProcessShelfDisplayBean. onConfirm in NewShelfProcessPopwin then puts that bean into the bundle under "key_ShelfDisplayBean" and goes straight to StoreShelfApplyActivity. The fix is to stop passing the bean through. Instead I show loading, call a presenter.relaunchShelfDisplay with the source's shelfDisplayId, and return early. The presenter's success callback then opens the apply page with the copy it gets back, probably still under "key_ShelfDisplayBean" with KEY_SELECTPROCESSTYPE set. That callback, its failure path with hideLoading, and the request itself are in other code I still need to check. The new-process path with a null bean keeps navigating directly. I reword the relaunchInfo comment to match the new flow.

The revoke callback has a separate bug. It calls rvw_shelfDisplay.removeData(position) but leaves the bean in presenter.getList(). After a withdraw, the positions in the view no longer line up with the presenter list, so relaunching or deleting a later row picks the wrong bean. deleteShelfInfo already removes from both, so I do the same here at the same index. The test should withdraw an upper row and check that the list shrinks. It should then copy the finished display and check that the started intent carries a new id with status 0. It should also check that the apply presenter sees SD1001 as the source and the copy as the current bean.